The delivery view model takes nullable request arguments and hands them straight to the repository, which also accepts nulls. A missing request body or delivery id therefore travels all the way into the network layer and fails there in unclear ways, or goes out as an empty request. The repository should take non-null requests. The view model should fail immediately and visibly when a caller passes null, so that the fault points at the caller and not at a confusing API error.

Today the general and taxi mission calls on DeliveryViewModel (newMissionGeneralTransporterList, acceptPriceGeneral, newMissionGeneral, newMissionTaxiTransporterList, acceptPriceTaxi, newMissionTaxi2) take nullable DTOs and forward them unchanged. deliveryInfo wraps a possibly null id in DeliveryIdDTO. Its KDoc says the id is passed as given, null included. I am tightening the repository methods so they take non-null DTOs, and DeliveryIdDTO so it takes a non-null id. Those are the other files involved, and the view model has to be adjusted to compile against them.

One option is to make the view model parameters non-null as well. That would push the change out to every caller, and I would rather keep this change contained. Another option is to return an error ApiResult when the input is null. But a null request here is a programming mistake, not a runtime condition callers should handle. So I keep the public signatures nullable and assert with !! at the boundary. A null now throws NullPointerException inside the view model, before any request is built. I am updating the deliveryInfo KDoc to say that a null id throws while the result itself may still be null. cancelDelivery and the other methods outside these hunks still need a look to check they match the new repository signatures.

Tests should check that each of these methods throws NullPointerException on a null argument and never reaches the repository. They should also check that a non-null argument is passed through unchanged, including the id inside DeliveryIdDTO.